The charge strategy should notice when the calendar day changes since the recorded start time, but today it only compares day-of-month. So it misses a change when the start time falls on the same day number of an earlier month or year. The record is then not reset when it should be. Any date change should be detected reliably.

In the else branch, the code builds a Calendar from startTime and another for now. It compares only Calendar.DAY_OF_MONTH. If they differ, it resets chargeRecord to a new Pair with the current time and -1 and returns true. Day-of-month alone is ambiguous. A start time on the 5th of March and a check on the 5th of April look like the same day, so the reset is skipped. That probably happens most when the device sits idle for a long time.

I'll encode each date as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never exceeds 366, so the encoding is unique per calendar day and still fits in an int. It stays local and avoids bringing in date libraries. A full-field comparison would also work but is wordier. Both calendars use the default time zone, same as before. A test should cover a start time exactly one month earlier with the same day-of-month, one across a year boundary, and a start time earlier on the same day, which must not reset.